The particular-price countdown views branch on activity status using bare integers 1 through 4. Each view reads them as "waiting with a start time", "in progress", "pre-heat before start" and "ended". This happens in the timer view's caption switch, in its background switch, and in the list item holder's switch. Nothing ties these numbers to one definition, so a reader has to infer what each means from comments, and a renumbering or typo would silently break the display. I want every status check to refer to a single, shared, named set of status values. The on-screen behavior must stay exactly the same.

Right now ParticularPriceTimerView receives a status code from the countdown callback and switches on literal cases 1, 2, 3 and 4. Case 1 shows the start date plus time and the "start really" text in black. Case 2 shows "距离结束仅剩" on a red background. Case 3 shows "距离开始仅剩" on a green background. Case 4 hides tvActivityEnd, grays everything out and applies round_rect_gray. After choosing the captions it calls setBackground(context, n) with the same literal, and setBackground has its own switch on 1 to 4 that picks the green, red, green or gray drawable, rounded when isHaveRoundCorner is set. ParticularItemHolder repeats the same numbering in its own switch.

The trouble is that the meaning of each number lives only in comments, and the Chinese ones are inconsistent. Case 1 has none in either file. The same protocol is spelled out independently in at least three switches, so the producer of the code and each consumer can drift apart without the compiler noticing.

The countdown utility already produces these codes, so it is the natural owner. I'll declare named constants on CountDownUtil: PARTICULAR_STATUS_WAIT, PARTICULAR_STATUS_GOING, PARTICULAR_STATUS_WILL and PARTICULAR_STATUS_END. Every switch will reference those. I considered an enum, but the callback and setBackground pass a plain int, and the holder switches on an int status. An enum would force signature changes across the callback interface and its callers. Constants keep the change mechanical and behavior-neutral.

The constants have to be compile-time `static final int` values so they remain legal case labels. Their values must be exactly 1, 2, 3 and 4 in that mapping. If they aren't, the views will quietly show the wrong state, since the utility presumably still emits the raw numbers. I should also update the place inside CountDownUtil that computes the status, so producer and consumers share one definition. I'll also grep for other comparisons against these literals, such as in particularActivityGoing implementations or other adapters, and convert them too.

The mapping of WAIT to the green drawable and WILL to the green drawable must be preserved, along with GOING to red and END to gray. I'll pass the constant itself into setBackground so the two switches can't disagree. The existing quirks stay as they are: tvActivityEnd is never made visible again after END, and only the first and last states use the 16dp margin. Fixing those is out of scope for a pure refactor.

For verification, a unit test on CountDownUtil should pin each constant's value to 1 through 4. It should also check that the status computation returns the named constant for each scenario: before pre-heat, during pre-heat, in progress and after end. A rendering check on ParticularPriceTimerView and the item holder should confirm that each status still yields the same caption text, text colors, background drawable and visibility as before.